The view binding classes, including the one for home_new_question_type_tab, home_new_ztss_lv and home_new_ztss_recycler, wrap every ViewBindings.findChildViewById result in an explicit cast. The casts are redundant noise. Binding behaviour, including the missing-ID reporting, must stay exactly the same.

Each lookup sets `id`, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (SegmentTabLayout, WrapHeightListView, RecyclerView here), null-checks it and breaks out of `missingId` on the first absent view. findChildViewById probably infers its return type from the assignment target. If so, the casts add nothing, and I can drop them from the call sites. I keep the null checks and the lookup order.

The main edge case is a view that exists under the ID but has a different class. The comments in some sibling bindings say it ends in a ClassCastException, not the missing-ID error. With an inferred generic return, the compiler still inserts the check at the assignment, so that failure mode should stay. The same cleanup has to go through the other binding classes too, including those that call androidx.viewbinding.ViewBindings by its full name. A test should pin two things: binding a layout that lacks one of these IDs still reports that ID, and a mistyped view still throws ClassCastException.